The app carries its own copy of the ZXing barcode-scanning integration classes inside its source tree. We want barcode scanning to use the officially published ZXing Android integration library instead, so the scanner code is maintained upstream rather than copied into the project and kept in sync by hand.

Right now this activity imports IntentIntegrator and IntentResult from the project's own lock.smart.com.smartlock.barcode package, which is a local copy of ZXing's integration helpers. Keeping that copy means we own its bugs and drift from upstream. The fix is to point the imports at com.google.zxing.integration.android, which provides classes with the same names. I am switching imports rather than wrapping the library in our own classes, because the local classes carry those same names and so already resemble the upstream API the call sites use.

Other changes come with this. The build file needs the ZXing integration dependency, and the local barcode package should probably be deleted so nothing else keeps importing it. Every other file that uses those classes still needs a look. The upstream API may differ slightly from our copy, so I need to check the calls to IntentIntegrator and the reads on IntentResult, including how onActivityResult parses the result. A test should confirm that launching a scan and handling a returned or cancelled result still works.